In NetworkProxy, the APN-matching code stores the lowercased APN name in a one-letter local, `s`, so the chain of comparisons is harder to read than it needs to be. Give that variable a descriptive name. Behaviour must not change.

The current code handles a non-null `apnName` by lowercasing it into `s`. It then compares that value against "cmwap", "uniwap", "ctwap" and "3gwap", setting `value` to the matching APN_ constant, and afterwards checks whether `mApn` differs from `value`. `s` reveals nothing about what it holds. I'm renaming it `lowerName` so each `equals` call shows at a glance that it works on the normalized name. This pairs with a similar cleanup in LogUtil, where `makeLogTag`'s parameter goes from `paramClass` to `cls`.

This is purely local. The variable is confined to the else branch, so no other code needs edits. The comparisons, their order and the constants they assign stay the same, and so does the `toLowerCase()` call. The existing mixed-case and unknown-name handling is therefore unchanged. A test only needs to confirm that each of the four names, in any case, still maps to its constant as before.